ConstraintImageContent still uses opaque internal names: the scope is typed as an unclear `k_2`, and the headline image height goes through a cryptic `y0_2.h(...)` call. That makes the composable hard to read and maintain. It should use the public Compose API instead: a ConstraintLayoutScope-typed scope and the standard height modifier. Rendering and click behaviour must not change.

Today the class stores its scope as `k_2`, whose meaning is unclear. It builds the image modifier by wrapping the constrained modifier in `y0_2.h(..., headlineHeight)`. That static-style call appears to apply a height, so I can read it as the ordinary `Modifier.height` extension. The sibling ConstraintBodyContent has the same pattern, and ConstraintLayoutContent already moves to `ConstraintLayoutScope`, `reset`/`createRefs` and `constrainAs`. So the goal is consistency across these classes.

I'll retype `scope` as `androidx.constraintlayout.compose.ConstraintLayoutScope`. I'll replace the `y0_2` import with `androidx.compose.foundation.layout.height` and write the chain as `k_2.a(Modifier, imageRef, b).height(headlineHeight)`. The order stays constraint, then height, then the click wrapper, then the conditional test tag. The tag is applied only when `imageTestTagId` is non-blank, and the remembered wrappers are untouched.

I'm keeping the `k_2.a(...)` constrain call for now rather than switching it to `with(scope) { Modifier.constrainAs(...) }`. That limits the change to the height step, and I still need to check that `k_2` stays imported and resolvable.

Callers that construct this class must now pass a ConstraintLayoutScope, which needs a look. A test should confirm that the image keeps its `headlineHeight` size and that clicks and the conditional test tag still work.